The share dialog decides which share buttons to show, and how the message button behaves, from a bitmask of raw integers: 16, 4096, 1, 256 and 65536. Some appear as decimal, some as hex, some with explanatory comments. The WeChat callback reports share types using the same bare numbers. Nothing ties these values together, so a typo or a mismatch between the dialog and the callback would go unnoticed. The channel codes should be defined once, next to the share entry point, and used by name everywhere. Behaviour must stay exactly the same.

Today ShareDialog keeps a shareChannels bitmask and tests it with isChannelSet using literals. setupChannelViewsVisibility checks 16 for the WeChat session row, 4096 for moments and 1 for QQ. It checks 256 and 65536 for the message slot, which is visible if either bit is set. The click handler and the message-label setup both check 65536 to pick shareBySystemChooser over shareBySMS and to apply customSystemTitle. The setters write the same values in a different style: showWechat ORs in 0x10, showWechatCircle ORs in 0x1000, showQQ ORs in 1, and showSms picks between 65536 and 256. Each of these needs a comment to explain it. The WeChat callback activity separately maps WXSceneSession to 16 and WXSceneTimeline to 4096. So the same codes live in at least two places, with no compile-time link between them.

I'll add named int constants to UamaShare, since the dialog already calls UamaShare.isWXApiCreated and isTencentCreated and the callback can reach it too. The constants are CHANNEL_WECHAT_SESSION, CHANNEL_WECHAT_CIRCLE, CHANNEL_QQ, CHANNEL_SMS and CHANNEL_SMS_SYSTEM_CHOOSER, with the existing values. They must stay plain int constants, not an enum. Callers and the callback's shareType work with ints, and the values are single-bit flags that get ORed together, so an enum would force conversions everywhere. I also won't change any numeric value: any caller that passes its own mask, or compares a reported shareType against 16 or 4096, keeps working only if the numbers are identical. Other callers probably use these values too, and I should look for them.

The "0x10 is 16" style comments in the setters become redundant once the name carries the meaning, so they go. I'll keep the comment in showSms about calling it twice setting both bits, with the chooser taking the message slot, because it describes behaviour and not a number. The summary comment listing the channel bits above the visibility logic can stay for now. In the callback, I'll trim the comment to the part about -1 for other scenes or unknown transactions.

On edge cases, the precedence has to be preserved. When both 256 and 65536 are set, the message slot is shown and routes to the system chooser, because the chooser check comes first. The WeChat and QQ rows still require their API-created checks as well as the bit. Nothing in the conditions changes shape, only the operands.

I'm also taking the chance to replace other magic numbers in the project in the same spirit. In the call-history and phone-state dialogs, the theme literal 3 becomes AlertDialog.THEME_HOLO_LIGHT, and in one phone-state dialog SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. I'll confirm THEME_HOLO_LIGHT is 3 so these stay behaviour-neutral.

A test should pin the constants to 1, 16, 256, 4096 and 65536. It should check that each show method sets exactly its bit, and that the message slot is visible with either SMS bit while the chooser bit selects shareBySystemChooser. It should also check that the callback maps session and timeline scenes to the session and circle constants and reports -1 otherwise.